Emitting a new country list into the phone country search screen's state does not fit how the screen now works. The state should hold the display items the list renders, not raw phone country models, and replacing the list must keep the current loading state.

Today emitCountries takes a List of PhoneNumberCountry and reduces with state.copy(countries = countries), counting on state being statically typed as the search state. The view model now exposes an orbit Container as its state holder, typed without parameters, so inside reduce the state is probably no longer known as PhoneNumberCountrySearchState and copy will not resolve. Also, the list in the state should be PhoneNumberCountryItem, the display type, while allCountries stays the raw model list.

I will change the parameter to List<PhoneNumberCountryItem> and build a new PhoneNumberCountrySearchState from the given countries plus the loadingState read from the current state after a cast. Typing the Container properly would be cleaner, but that touches the view model's declaration and every caller. The cast fails if the state ever holds another type, so a test should emit a list and check that countries is replaced and loadingState is unchanged. Callers still need a look, since they must now pass items, not models.